The search result screen, with its two tabs (my posts and my favourites), has several rough edges. Tapping a row outside the loaded data, such as the pull-to-refresh header, can crash or open the wrong item. The first switch to the favourites tab doesn't show the favourites list properly. After a network error the refresh spinner keeps spinning, and later page loads skip a page. A JSON parse error still carries on processing. Rows with no price can show a stale price from a recycled view. All of these should behave correctly.

The item click listener on mPullToRefreshListView maps position to a data index of position - 1, because index 0 is the pull-to-refresh header. Nothing checks that value before it is used. Tapping the header gives -1, and a footer or a row past the end gives an index beyond mypubs or myfavors. I'll compute the index once and return early unless it is within bounds of the list for the current methodIndex. The existing branches can then trust that index.

When the user switches to favourites and myfavors is empty, the code posts GetMyItem and sets methodIndex to 1. The comment says refresh then sees the same tab and only notifies the adapter. But no favourites adapter has been attached yet, so the notify reaches whatever adapter the list already holds. I'll call setCollectData(myfavors, false) before posting so the favourites adapter is in place, and I'll update the comment. The non-empty branch already reuses existing state, and I'll leave it alone.

In onError the code only shows a toast. The pull-to-refresh never completes, so I'll call onRefreshComplete. The page counters were probably incremented before the request, and a failed load-more would then skip that page next time. So when pageNum > 1, I'll decrement pageNum1 or pageNum2 for the matching method, but only if that counter still equals the pageNum of the failed request. That way a counter that has already moved on is not touched. First-page failures leave the counters as they are. The JSON catch block shows a toast and then falls through into paging logic with half-parsed data, so it should return.

In the adapter's getView, case 1 sets the price only when it is non-empty. With view recycling, an empty price keeps the previous row's text, so I'll clear it in the else branch.

Tests should cover these cases:
- Clicking position 0 and clicking past the last item does nothing.
- The first switch to favourites shows the favourites adapter.
- A failed page-2 load stops the spinner and retries page 2.
- Malformed JSON stops processing.
- A recycled row with an empty price shows blank.